The UI tests check each job only on its simplest path, so several behaviours can break unnoticed. Nothing presses two fingers at once, although a joystick and a look area are meant to be held together. Nothing checks that a key is released when its listener is disabled mid-press, that a rect anchored top and bottom is centred, that an unsupported layout falls back sensibly, that a scroll view stops exactly at its end, or that a button drawn on top is drawn after the one beneath it. The tests should pin these down.

The test file drives the player through `play`, which loads a world and runs two frames. `play` returns `WorldHolder.current`, but every test reads the world through `WorldHolder` or `rectOf`/`find` instead, so the return value is unused. The `finger` helper builds a single-pointer `MotionEvent` from one x, y pair, flipping y against `H - 1`. Each test names its job only through its method name. Several tests also repeat the same JavaComponent JSON with the full class name of the inner `Script`.

The largest gap is multi-touch. The joystick test presses the stick, lifts it, and only then touches the look area with a fresh `ACTION_DOWN`, so it never proves that two pointers are tracked independently. I am turning `finger` into a varargs helper that takes x, y pairs for pointer ids 0, 1 and so on. It builds `PointerProperties` and `PointerCoords` and calls the full `MotionEvent.obtain` overload. With that helper the test can put a second finger down with `ACTION_POINTER_DOWN` shifted to index 1 while the stick is held. The test first checks that a 4-pixel move of the second finger still leaves the look x at 0. A further drag to 544, 180 must then give look (40, 20) while move x stays at 0.5. The look axis must fall back to 0 on the next idle frame, and lifting pointer 1 must leave the stick working for the rest of the sequence. Old one-pointer calls still work, because two floats make a single pointer.

For layout, rect B gains a bottom anchor. With a top anchor and a bottom anchor and a fixed 100-pixel height, it should be centred. That gives y 250 at 600 high and y 100 after the resize to 300. A rect D declared as `Grid` should end up with a `SUICoordinatorInjection` at 0, 0, 200 by 200, which I read as the fallback for a layout type this UI does not lay out itself. The button test also checks that the upper button's draw comes after the one underneath in `Gl.draws`, so that hit order and paint order agree.

For the key listener, I move `script().fire.clear()` ahead of the first touch. The recorded list then also shows the two idle "-" samples from the touch outside the listener. Disabling the "Fire" object while a finger is down must leave `Input.getKey("fire")` not pressed, because a disabled listener must not leave the key stuck. The scroll test used to run 60 frames and accept any scroll of 300 or less. I am replacing that with a drag far past the end, which must clamp to exactly 300 and put Item4 at screen y 100.

The open-link test now drains `getNextStartedActivity` before touching anything, so earlier launches from setup cannot be taken for the browser intent. The text test switches its entry to scale 2 with `ScreenPercentage`, to cover screen-based scaling. I still need to check that the later assertions on the drawn text agree with that scale at 800 by 600.

For tidiness, a static `script(fields)` builds the script object from `Script.class.getName()`, so the JSON is written once. `play` becomes void, and the `assertNotNull` import is already unused, so I drop it. Each test gets a short comment naming its job and any extra edge it covers. All of these checks run against the engine as it is, so any failure is a real behaviour gap to fix, not a test to loosen.